Tapping the send button on the send-and-receive screen reads the whole firmware file and pushes it out over BLE in 60-byte "20" frames with a short pause between frames. All of this runs on the UI thread, so the screen freezes until the transfer ends. If the firmware file is not there, the app crashes instead of telling the user anything.

The screen should stay responsive while a transfer runs. A missing or unreadable firmware file should produce a short "固件包读取失败" message, not an exception. The frames sent for a file that is present must not change.

Today `onClick` handles `sendButton` inline. It reads `AlteMex.bin` under the `FirmWare/` save path with `FileUtils.readFileToByteArray` and walks the bytes in chunks of at most 60. For each chunk it builds a `makeFirmWareData` payload, using `rr - sent.length` as the chunk's start offset, wraps it with `makeDataFrame("20", Orders.STATUS_OK, ...)` and passes it to `BleChannelManager.send`. It sleeps 5 ms after every chunk. The loop only ends through the `send == 0` break, which also logs the completion time. The file read, the framing, every BLE send and every sleep happen on the main thread, so a large firmware image blocks input for as long as the transfer takes. There is also no null check: `fileData.length` is used straight away, and `readFileToByteArray` probably returns null when the file is absent. That case ends in a NullPointerException on the UI thread.

My plan is to move the whole body into a `Runnable` started on a new `Thread`, from the timestamp to the end of the loop. I considered moving only the loop and keeping the read on the main thread. But reading a firmware image is itself I/O, so it belongs off the UI thread too. An executor or a Handler-based design would be heavier than this debug screen needs. A plain thread keeps the loop body exactly as it is, so the chunk sizes, offsets, frame type and pacing stay the same. The existing comment about how the loop terminates still holds after the move.

Inside the worker, I check `fileData` for null first. On null I show `ToastUtils.showShort("固件包读取失败")` and return, so nothing is sent. Because that toast is now raised from a background thread, I still need to check that `ToastUtils` posts to the main looper rather than touching the view directly. The same goes for `BleChannelManager.send`: it will now be called from the worker, so I should confirm it tolerates being called off the UI thread. `LogUtils.e` is probably fine from any thread.

The edge cases I care about are these. An empty file takes the `send == 0` branch on the first pass and only logs completion. A 130-byte file goes out as 60, 60 and 10 bytes at offsets 0, 60 and 120. A missing file shows the toast and the thread ends cleanly. An `InterruptedException` from the sleep is still printed and the loop carries on, exactly as before.

The test should build the screen with a connected detector and click send before any firmware file exists. It should then wait for the "固件包读取失败" toast and join the worker thread, asserting that nothing escaped as an uncaught exception. After that it writes a 130-byte file, clicks again and checks that the same three "20" frames still reach the channel. Since the work is now asynchronous, the test has to find and join the worker thread before asserting anything.